This screen no longer builds. Several helper classes it depends on (the login bottom sheet, API URLs, app utilities, file chooser, JS bridge handler, string utilities, toast helper and title bar view) now live in different packages. The screen should compile and behave exactly as before.

The import block still points at the old locations: LoginBottomSheet under app.client.sport.dialog, ApiUrls/AppUtils/FileChooserClient/ToastUtil under app.util, JsBridgeHandler and StringUtils under app.client.common.util, and TitleBarView under app.client.common.widget. Those classes have moved, so the references no longer resolve. Other files in the same reorganisation point at app.util3 for AppUtils and ToastUtil, app2.main.common.utils for StringUtils, and app.lottery.common.view.titlebar for TitleBarView. I'm repointing only the imports here rather than adding wrappers or aliases under the old names, because the rest of the code base is already being moved onto the new packages.

ImageSaver, Logger2, ProtocolHandler, ProgressDialogUtil and BackListener keep their current packages. ApiUrls needs care. The other files use app.util2.ApiUrls, but here I'm resolving it to app.main.core.commons.ApiUrls, so I still need to confirm that class exposes the same constants this screen uses.

The check is that the file compiles. A quick run through the screen, probably a web view given the file chooser and JS bridge, should confirm that login, toasts and the title bar still work.